The native ad binding in this content adapter passes bare numbers as view visibility values, such as 0 for call-to-action, price and store, and 8 versus 0 for the icon. A reader has to remember what each number means to tell whether a field is being shown or hidden, and mistakes are easy to miss in review. The ad binding code should say plainly which views are visible and which are gone, with ads rendering exactly as they do now. The other adapters that bind native ads the same way should read the same.

When a native ad is bound here, each optional field (call to action, price, store) is hidden with View.GONE if the ad has no value for it. Otherwise a StringUtils helper is called with the view and the literal 0, and its result is cast and given the text. That helper probably sets the visibility and returns the view. The icon view gets `icon == null ? 8 : 0`. So the hide branches already use the named constant, while the show branches and the icon line use raw integers. The code works, but the style is inconsistent and the intent is hidden.

I will swap each literal for the Android constant that has the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the framework's own values, so the behaviour is unchanged and only readability improves. I am not changing the helpers' signatures or inlining them. Their callers in other adapters use the same pattern, and a narrow, mechanical edit keeps this safe to review. The icon line matters most. Its null check decides whether a recycled view keeps the previous ad's icon, and with names it reads directly as "hide when there is no icon".

The same literals appear in the sibling adapters that bind native ads, so I will apply the same substitution there. In one of them the price and store helpers are passed 8 in the branch where a value exists. I will translate that literally to View.GONE so this pass stays behaviour-preserving. Whether that branch should really hide the view deserves its own look. Since nothing functional changes, a test can pin down the visible contract. An ad with a price, store and call to action should leave those views visible. An ad with a null icon should leave the icon view gone, even when the view was previously bound to an ad that had an icon.